Each activity that restores its fragment after a rotation repeats the same lookup by class-name tag plus a hand-written cast. The class name appears twice per call and can drift apart. Every activity should find its restored fragment one consistent, type-checked way.

Right now the map activity asks `supportFragmentManager.findFragmentByTag` for the fragment tagged with `AMapFragment.class.getName()` and casts the result, then does the same for `PoiSearchFragment`. Every other activity repeats this pattern. The type appears once in the cast and once in the tag. Nothing stops someone from editing one and not the other, and with a wrong tag the lookup quietly returns null. I want a single helper that takes the `Class`, builds the tag from `getName()`, and casts with `Class.cast`. That way the type is written once. `Class.cast` passes null through, so the `mapFragment == null || searchFragment == null` check still decides whether both fragments are recreated. A fragment of the wrong type still throws `ClassCastException`, just as the explicit cast does now.

The helper has to be reachable from activities that extend `BaseActivity`, and from one that extends `AppCompatActivity` directly. I need to check that `BaseActivity` gets it too, and that fragments are still added under their class name so the tag matches. A test should rotate the map activity and assert that the same fragment instances come back with no duplicates added. On a fresh start it should assert that the lookup returns null and new fragments are created.